The heart layout code and the config screen's scrollbar math contain explicit numeric casts that the compiler or IDE reports as redundant. They add noise to arithmetic that is already hard to read. Please clean them up so the warnings go away, without changing any behaviour: the low-health shake, the healing preview and the pulse cycle must work as before.

In OverflowingHeartLayout, both places that seed RANDOM for the low-health shake write (long)guiTicks * 312871L, and the pulse cycle computes Mth.ceil((float)compactHealthPoints + 5.0F). Both casts do nothing. Because 312871L is a long literal, binary numeric promotion already widens guiTicks to long before the multiply, so the product and the seed are the same and cannot overflow differently. Likewise, adding 5.0F promotes compactHealthPoints to float. That value is at most 20, so the conversion is exact. The cycle length stays the shown health points plus 5, which is 25 at 20 points, so the comment still holds. I drop the casts and keep the literal suffixes that do the real work, rather than adding more casts for symmetry.

The two setSeed calls must stay identical, because the healing preview depends on matching the main hearts' shake. I change both the same way. The config screen's scrollbar thumb sizes have the same pattern, a double divided by a double-cast int, so I clean those up as well. Nothing should change at runtime. A test should check that the seed, the cycle length and the thumb heights match the old values for sample inputs.